Different parts of the app read the current event id in different ways: a direct field, a getter, or a constant. Event-scoped image URLs and per-event preferences should all use the same current event id, especially when switching events in multi-event mode.

Today the logo pager builds its URL from the CDN base, "logo/", `EventConfig.eventId`, "/300/" and the file name. Other callers use `getEventId()`, and the community banner adapter uses `EventConfig.EVENT_ID`. I am making the event id a single Kotlin property on `EventConfig`. Kotlin callers then read `EventConfig.eventId`, including the ones using `getEventId()` or `EVENT_ID`. This Java adapter has to call the generated `getEventId()` accessor, because the bare field is probably no longer visible from Java. I prefer this to exposing a raw field to Java, so the value stays behind one accessor and every reader sees the event currently selected.

The URL shape must not change. A missing file name should still give a URL ending in "/300/". Other Java callers of the old field still need a look. A test should check that the logo URL reflects the event id after it changes at runtime.